When an H5 (web page) pause ad is showing and the viewer taps play before the ad's page has reported back, the film should resume, the pause ad should close and report its close event, and its web area should be hidden. Today this early-resume path is not reliable and is not covered by any test.

The H5 pause creative, with renderType 4, loads a page in a web view area inside the pause-ad container. Its coordination item is probably only registered with AdPresenterProvider once the page reports in through the JS bridge. If play is tapped before that happens, the close path still calls removeItem, and that method dereferences item.getType() without checking for null. The likely result is a crash, or a close that stops partway, so the film never resumes. The smallest fix is to make removeItem tolerate a null item. I prefer that to forcing an item to exist early, because an unreported page should not be treated as a registered presenter.

The test needs to pin down the whole sequence. It sets up a slot with a pause resource URL and pauses through btn_play, confirming the player is not playing. It then taps play again without any call to pageSays, so the page never reports. After that it asserts that the player is playing, that AD_EVENT_CLOSE was recorded for ad 35, and that pause_web_view_area in the first child of the container is GONE.